`rememberQueryKey` in `ConstantTable` refers to its helper lambdas through opaque class names: the join transformer, the saved-state initializer, and the cast on that initializer. That makes it hard to follow what the method does. The helpers should be referenced by their meaningful types so the code reads clearly. Behaviour must stay the same: the same joined-and-hashed key and the same saved-state handling.

Right now `rememberQueryKey` joins `query`, `status` and `year` with an empty separator through `k4.l_2.a0`, using an `a0.a_2(19)` transformer, and then hashes the result with SHA-256. Later, if `keyChanged` is true or the composer slot is empty, it builds an `a0.d_2(13, key)` and stores it with `composer.h0`. It then passes that object to `c1.k_2.e` after casting it to `x4.a_2`. Nothing about the behaviour is wrong; the names just say nothing. I want the transformer to be `SwitchFunction(19)` and the initializer to be `ActionRunner(13, key)`. The initializer should be cast to the standard zero-argument `Function0` type, so a reader can see it is a no-arg producer of the saved state.

The integer tags 19 and 13 have to stay exactly as they are, because they select which branch the shared lambda class runs. The cast is the risky part. `ActionRunner` must really implement `Function0`, and `c1.k_2.e` must accept that type; both still need a look, or the cast fails at runtime rather than at compile time. A related change in `FormFieldLambda` goes the other way, replacing its `ChoiceLambda` usage with the opaque `c0.f1_2` and dropping the import, so it does not fit a naming cleanup. A test should check that the key for fixed inputs is unchanged and that recomposing with the same key restores saved state without a `ClassCastException`.